The union goods list screen relies on an untyped page result, so its records reach the adapter without their goods type. It also uses a recycler view id that clashes with the group item layout. The screen should use typed paged results and distinct view ids, with paging behaving as it does today.

Right now the union goods activity sets up its list through binding.unionGoodsRv. Its onPageLoaded takes a bare PageBean and sets hasMore when bean.records.size >= pageSize. PageBean is becoming generic over its record type, and Kotlin will not accept the raw form. So the parameter needs a type argument. I use PageBean<UnionGoodsBean> rather than a star projection because the records go into the goods adapter and should keep that element type without casts. The rank brand screen gets the same treatment with its brand bean.

The same id, unionGoodsRv, also appears in the group adapter's item layout, which is probably confusing. That item view is being renamed to unionGoodsRecyclerView, and the activity's own recycler view gets a short id. The binding reference here has to follow. The layout manager, decoration, adapter and click listener setup stay the same. A test should check that a page of exactly pageSize records keeps hasMore true and a shorter page clears it.